The client's Connecter accepts a nodelay option but never applies it, so client sockets keep Nagle's algorithm on and small game messages may be delayed. Also, quitting a game can leave a spurious "Client disconnect" entry in the error log. Both should be fixed.

Connecter's constructor takes a nodelay flag but drops it: it is never stored, and the socket created in the connecting state is left with default options. I will keep the flag in a field and call setTcpNoDelay with it right after the new Socket connects. Doing it there covers every caller that passes the flag. The close-message filter in FGAClient matches "socket closed" exactly. When the player quits and the socket is closed locally, the message is probably "Socket closed" with a capital S, so a normal quit gets logged as a "Client disconnect" error. Comparing that one string with equalsIgnoreCase keeps the filter narrow and still catches both spellings.

NetworkTest should check that the client connection's socket reports getTcpNoDelay as true. It should then quit through buttonQuit, go back from dcscreen, restart the server on the same port and reconnect. This proves a clean reconnect after a quit before the existing lost-connection check runs. ErrorTest should assert that the error log contains no "Client disconnect" entry.